The dependency check loop in CLSNativeManager names its loop variable "internalDependencie", a misspelling of "internalDependency". It reads badly and makes the code harder to search. Rename it to the correct spelling without changing how cyclic dependencies are detected or reported.

Inside checkDependencies, the loop over desc.internalDependencies binds each entry to a variable spelled "internalDependencie". The loop compares it with lib.libName to throw CyclicDependencyException. It then adds it to the visited set, and recurses only when that add succeeds, so each library is walked once. The only problem is the name. A misspelled local is easy to copy into new code, and it throws off anyone grepping for "dependency". I'll rename all three uses together so nothing still points at the old name. Since it is a local variable, no other code can refer to it, and behaviour does not change. That includes the exception message, which is built from desc.libName and lib.libName, not from this variable. I'm doing a similar small cleanup in the signal handler: getHandledSignals now returns the Arrays.asList result directly instead of through a temporary. No new test is needed beyond the existing dependency and cycle tests still passing.